The timeline click handler in the single-timeline screen names its parameters `res` and `i`. These names hide what they hold: `res` is the id of the tapped bottom button and `i` is the row position. The handler should use clear, self-describing names, and should match the handler in the main timeline screen, so future readers don't misread the code. Behaviour stays the same.

Right now `onTimelineClick(int res, final int i, Bitmap bitmap)` switches on `res` against `R.id.tv_bottom_left` and `R.id.tv_bottom_right`. It uses `i` to index `mTimelineItems`, both for the delete dialog and for `mForwardTimeline`, and it passes `i` to `likeRequest`. Someone reading `res` could easily think it is a resource like a string or drawable rather than a view id. I'm renaming these to `viewId` and `position`. This is a pure rename, so only the parameters and their uses in this method change. `position` stays `final` because the anonymous dialog listener may capture it. The `bitmap` parameter and the method signature's types are untouched, so callers are unaffected.

`TimelineActivity` has a near-identical handler, and I'm renaming it the same way so the two stay in step. Its doc comment currently explains `res` and `i`, so it needs updating to describe `viewId`, and the explanation of the row-position parameter can go because the new name carries it. No test is really needed beyond a compile. At most, a check that delete, like and forward still act on the tapped row.